When writing an archive fails partway, for example because the disk fills, the archive writer leaves things broken in ways that outlast the failure. An external-entry stream whose close throws stays attached, so no later external entry can open one. A half-written media.inf stays on disk and later runs keep using it. When copying the index into the archive fails, the temp index file stays open and is never cleaned up. Each failure should leave clean state behind, so that a retry or a later entry works.

Three spots in the abstract archive writer share one weakness: cleanup only runs on the happy path. When the external entry is closed, `out.close()` runs and only after it succeeds is `out` set to null. A throwing close therefore leaves `out` non-null, and the comment already says that null is what lets the next external entry open a stream. I am moving the reset into a finally block so it always happens, while the close exception still reaches the caller.

The media.inf case is different. The file is created with a `FileOutputStream`, and if `theMediaInf.write(fos)` throws, the stream leaks and a truncated file stays behind. Later calls probably see that the file exists and keep it as it is. I only need to undo things on failure, so I use a catch rather than a finally: close `fos`, delete `mediaInfFile`, rethrow. The success path still closes normally. Deleting in a finally would be wrong, because the file has to stay when the write works.

In index writing, `FileUtils.copy(fis, this)` and `closeEntry()` run before `fis.close()` and before the temp-file removal. Any throw skips both. I am wrapping the copy and `closeEntry` in a try and putting the close and the best-effort delete and `clearTempFile`, with their exceptions still swallowed, in the finally. One edge case: if `fis.close()` throws inside the finally, it hides the original error and skips the delete. I accept that because it is rare. This sits alongside related fixes that release deflaters, inflaters and the zip file stream. Tests should force an IOException from the external stream's close and check that the next external entry opens. They should make the media.inf write fail and check that the file is gone. They should make the index copy fail and check that the temp index file is removed.